When the settings screen opens from the trial-expiry notification, the expiry re-check sometimes does nothing, so the user gets no expiry handling even though that is why they tapped the notification. The check should run reliably once the stored settings have loaded.

Right now the collector on scheduleViewModel.settings treats the first row specially only for normal launches. There, updatePages(false, row, …) may prompt about an expired pro style. For a notification launch it skips that step and just caches the row. The expiry re-check for that path comes from onRemoteConfigReady, and it needs cachedSettings. If remote config is ready before the first row arrives, the re-check probably finds no row and nothing happens. So the result depends on which of the two finishes first.

I will note whether this is the first row before cachedSettings gets assigned. After the row and its fields are stored, a notification launch calls checkExpiry() on that first row. This covers the late-row order without changing the normal-launch path. I won't move the whole check into the collector, because onRemoteConfigReady probably still has its own reasons to run it. That means checkExpiry could run twice when the row arrives first, so I need to confirm that it is harmless to repeat. A test should launch from the notification with a stored expired trial and check that the expected outcome appears whichever order the config and the row arrive in.